TemperatureScreenLambda, which redraws the temperature details screen, refers to its composer, modifier, function types and flag helper through names that are unclear and do not match the Compose runtime and Kotlin function types the screen actually uses. That makes the class hard to read and keeps it out of step with the standard APIs, so callers and TemperatureDetailsScreen cannot be checked against the real types. The class should use the standard Compose and Kotlin types directly. Behaviour must stay the same: the same arguments are forwarded in the same order, and the flags come only from the stored value.

Right now invoke casts its first argument to a Composer imported from an unclear runtime package. It calls getClass on the second argument after casting it to Integer, so a null there fails. It then builds the flags with ClampUtils.mixBits(this.changedFlags | 1) and calls TemperatureDetailsScreenKt2.TemperatureDetailsScreen with the model, navigator, state, showAlerts, onBack, onSelect, onDismiss, the modifier, the composer and those flags. The modifier field and constructor parameter are typed as d_2, and the function types come from a bare functions package. The logic is fine. The problem is that none of these names line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or kotlin.jvm.functions.

I'm going to switch the imports and the declared types to the real ones: Composer, Modifier, Function0 and Function2 from kotlin.jvm.functions, and RecomposeScopeImplKt.updateChangedFlags where mixBits is called now. Wrapping the old names or aliasing them would leave the confusion where it is. The bit handling stays the same: OR with 1, then the update call. The incoming changed value still never feeds the flags, and the null check on it stays. I'll also tidy the @Override comment so it no longer names the old package.

The same switch has to happen in the sibling lambdas: TemperatureContentLambda, the brinerio binders and PermanentUserDetailComposable. Some of those also rename D to invoke, and some hold Modifier.Companion rather than Modifier. TemperatureDetailsScreen and whatever builds this lambda probably need to accept Modifier and Composer as well, and I still need to check that. A test should construct the lambda with a known changedFlags value and confirm that TemperatureDetailsScreen gets every captured argument in order. It should also check that the flags equal updateChangedFlags(changedFlags | 1) whatever changed is passed, and that a null changed still throws.